HomeActivity calls the drawer and the drawer toggle through short, unreadable method names such as a, f and c. That makes the drawer wiring hard to follow and maintain. It should use the normal DrawerLayout and ActionBarDrawerToggle API names, so that setup and closing the drawer read clearly and match the rest of the app.

In onCreate, HomeActivity builds an ActionBarDrawerToggle and then calls drawerLayout.a(drawerToggle) and drawerToggle.f(). In onNavigationItemSelected it calls drawerLayout.c(Gravity.START) before it switches on the item id. I can't tell from these names what each call does. Given where they sit, they probably register the toggle as a drawer listener, sync the hamburger icon state, and close the start drawer. I will use the public names addDrawerListener, syncState and closeDrawer. Related classes such as OfferScreenActivity and DrawerToggleListener are moving to the same androidx names, so this file should match them.

The calls keep their arguments and order: the toggle is registered before syncState, and the drawer still closes before the switch. I should check that this file's imports resolve to the androidx DrawerLayout and ActionBarDrawerToggle. A test should pin down two things: the toggle icon reflects the drawer state after launch, and picking any navigation item closes the start drawer.